The reward ad activity's state fields have names that don't match what they do. For example, `fetchDelay` holds the video duration, and `loaded`, `paused` and `finished` track quartile reports. Rename them to describe their real purpose, so the playback-tracking logic can be read and maintained safely.

Today `fetchDelay` is assigned from `player.getDuration()` in the media listener's prepare callback and then used in ProgressReportTask to compute the 1/4, 1/2 and 3/4 thresholds. The booleans are just as misleading. `loaded` guards the quarter report (22), `finished` guards the midpoint report (23) and `paused` guards the three-quarter report (24). `hasError` is really the "already prepared" guard against duplicate onPrepared handling. `destroyed` is set first thing in the click listener, so it means "clicked". Anyone reading this would misjudge the lifecycle.

I'll rename them to `duration`, `quarterReported`, `middleReported`, `threeQuarterReported`, `prepared` and `clicked`. Every reference in ProgressReportTask, RewardMediaListener and RewardClickListener has to change with them. Other readers of these fields probably exist elsewhere in the project, so I still need to search for them. Behaviour must stay identical, including the existing else-if ordering and the `duration != 0` guard. A test should confirm that each of tracking events 22, 23 and 24 still fires once at its threshold, and that a second onPrepared doesn't restart the countdown.